The image model now uses a different set of fields, and the non-blocking image-add use case still builds images with the old ones, so it no longer fits the model. New images should record when the photo was taken, falling back to when it was added, as their creation date.

Today the use case builds an Image with path set to null. It takes latitude and longitude from EXIF when present, otherwise from the device location, and accuracy and age from the device fix. It sets date to the current time, keeps exifDate separately, attaches the author, and then writes the image with putBlocking. The reshaped model has no separate date and exifDate. It has a single createdDate, plus user, externalContact, url and uploadedAt, and it wants _id and id passed explicitly. Because there is one date now, I collapse the two into createdDate, using the EXIF dateTime when it exists and the current time otherwise. The capture time is the more meaningful one, so it wins.

The ids, url, uploadedAt and externalContact are all null because nothing has been stored or uploaded yet. The coordinate precedence and the blocking write stay as they are, and so does the mismatch between EXIF coordinates and the device's accuracy and age. The same mapping has to land in ImageAddUseCase, SignatureAddUseCase and LessonViewModel. A test should check three things: createdDate follows the EXIF time when there is one and the current time when there is not, lat and lng prefer EXIF, and uploadedAt stays null.